The user list in UserMsgSendAdapter and the drift list in PiaoLiuAdapter insist that the avatar view `iv_avator` is a CircleImageView. If a layout uses a different image view for the avatar, binding a row crashes. The adapters should just load the avatar into whatever image view the layout has.

Right now `convert` sets `txt_name`, then puts `helper.getView(R.id.iv_avator)` into a local `CircleImageView` and hands that to `ImageUtils.loadImage` along with `item.avatar_url`. Because `getView` is generic, that typed local forces a runtime cast to CircleImageView. Any other view class on `iv_avator` therefore throws a ClassCastException during binding. Nothing in this code needs circle-specific behaviour, only the image loading. I could widen the local to a more general view type. Passing the `getView` result straight into `loadImage` is simpler: the target type is then inferred from whatever `loadImage` accepts, probably an ImageView. That leaves nothing tied to CircleImageView, and the import goes away.

PiaoLiuAdapter does the same thing with `civ_avator` for `user.avatar_url`, so it gets the same treatment. One thing still needs a look: if `loadImage` has several overloads taking different view types, the inferred call could become ambiguous. A test should bind a row whose `iv_avator` is a plain ImageView and check that it doesn't crash, the avatar load is requested, and the name text is still set.